The application class keeps the space figures of primary storage and the card in static fields named only `b` and `c`, so the analysis screen and its test read as opaque. Give these fields descriptive names so readers can tell which volume each field describes.

Today `KKFileManagerApplication` declares `public static FileRecord b, c`, and `findStorageVolumes` fills them from `spaceRecord(internalStorage)` and `spaceRecord(externalStorage)`. `AnalyzeActivity` reads them to hide entries whose record is null and to feed the rings. There it copies them into locals named `fr1` and `fr2`, and it sums category sizes into `totalSize1` and `totalSize2`. Nothing in those names says which volume is which. Even the Javadoc has to explain "b" and "c". I rename the fields to `internalSpace` and `externalSpace`, matching the existing `internalStorage`/`externalStorage`. I carry the same naming into the activity's locals and totals and update the comments. Behaviour stays the same.

Because these are public static fields, every reference has to move together. That includes `AnalyzeTest`, which reads `b.modifiedTime` and `b.createdTime` for the free-space label and the ring progress. Other callers probably need a search too. The test should keep pinning the free-space label and the `internalRingProgress` value against the renamed field.